The handler that reacts to the in-app update check is hard to read and maintain. Its calls and types have unclear short names (a result type `o`, methods like `e()`, `d()`, `o()`, `l()`, and `b(c(1)) != null` checks), so it is unclear what it tests. It also does not implement the standard completion-listener type, so it cannot be attached to the update-info task like other listeners. It should use the named Play Core app-update API and plug into that task directly. Behaviour should not change: the same immediate or flexible flow choice and the same status-11 signal.

Today `handleUpdateResult` takes a task-like object with unclear names. It checks `e()` for success and `d()` for a non-null result, then casts that result to an update-info type. It reads availability with `o()`. For availability 3, it starts the immediate flow when `b(c(1))` is non-null and the flexible flow otherwise, whatever the remote info says. For availability 2, `updateInfo.isMandatoryUpdate()` picks immediate over flexible. After that, if `l()` is 11 and `b(c(0))` is non-null, it posts 11 to `installStatus`. Failures only build a message that is never used, and any exception is caught and printed. None of this says what it means without reading the library.

I want the class to implement Play Core's `OnCompleteListener<AppUpdateInfo>` and use the named accessors. Success and result become `isSuccessful()` and `getResult()`. Availability becomes `updateAvailability()` and install status becomes `installStatus()`. The "type allowed" test becomes `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(n))`. The old check was non-null on a returned object, while the new one is a boolean; I am treating them as the same question, which I should confirm. It has to be the Play Core `tasks` interface, not the gms one the login and token listeners use. `getAppUpdateInfo()` returns a Play Core `Task`, and `RemoteConfigListener` registers this listener on that task. The gms interface would not fit.

The branching must stay exactly as it is. Availability 3 still ignores the remote info. Availability 2 still follows the mandatory flag. Other availability values choose no flow. The status-11 check still runs after the flow choice, independent of it, and is gated on type 0 being allowed. The failure branch stays silent and the try/catch stays. I also keep the `CSCApplication.instance.getApplicationContext()` call as it is.

On the `RemoteConfigManager` side, the calls move to its current member names. The immediate path goes to `unregisterListener(appUpdateInfo)` and the flexible path to `registerListener(appUpdateInfo)`. The status post goes to `statusLiveData.setValue(11)` instead of `installStatus.j(11)`. I still need to check that those members exist with these signatures and actually start the matching flows. `setValue` also needs the main thread, which probably holds if the task's listener runs on the main executor. `RemoteConfigListener` also has to stop relying on the old executor and registration path.

A test should use a fake `AppUpdateInfo` and cover several cases:
- Availability 3 with type 1 allowed calls the immediate path; with type 1 not allowed it calls the flexible path.
- Availability 2 calls the immediate path when `isMandatoryUpdate()` is true and the flexible path when it is false.
- Another availability value calls neither path.
- Install status 11 with type 0 allowed posts 11; without type 0 allowed, nothing is posted.
- A failed or null-result task does nothing, and an exception thrown inside is swallowed.